The audio classes are hard to read and contain leftovers that do nothing. In the sound pool, play() calls getSystemService for the audio service and throws the result away. The volume computation is full of explicit float casts that add noise. The loops that stop, pause and resume every stream name their iterator "keys" even though it walks stream IDs, not map keys. I want this class cleaned up, in line with the same tidy-up of the media player and media manager, with no change to what any sound does or how loud it plays.

In play(), the first statement asks mContext for the audio service and drops the result. The class already holds mAudioManager and uses it for the volume, so the call is dead and can go. The volume is the current STREAM_MUSIC volume divided by the stream maximum. Today both operands carry a cast to float. Because fVol is declared float, the int from getStreamVolume widens on assignment. The division is then float by int, which still promotes to float. So both casts can go without turning it into integer division, and a value like 5 of 15 still gives about 0.33. I am keeping the loop = 0 behaviour and the priority and rate arguments exactly as they are.

In the stop, pause and resume methods, the iterator comes from mStreamMap.values(). Calling it "keys" misleads, since the map's keys are resource IDs and these values are stream IDs. Renaming it streamIDs makes it clear what is passed to mPool.stop, pause and resume. Those guards check mPoolMap for null while they iterate mStreamMap. That looks odd, but it is outside what this cleanup should touch, so I am leaving the conditions alone rather than quietly changing behaviour.

The same pattern exists in the media player's setVolume, setLoop's boolean ternary, and the manager's reflection lookups and "tmp" flag, so I am tidying those together for consistency. None of this should change runtime behaviour. A test worth having checks that play() passes mAudioManager's volume divided by max as a fraction to the pool, not zero. It should also check that stopAll, pause and resume reach every stored stream ID.